The health-tracking test covers only the happy path. It fills in a weight, saves, and never checks that the weight entry refuses an empty weight. We want the test to pin down that save stays disabled until a weight is entered, so a regression that lets blank entries through gets caught.

Today aWeightLoggedInItsProgramIsSavedWithItsStatus opens the last program's weight entry and fills weight_field with "250". It then sets the date, waits for the floating action button to enable, and clicks it. Because the weight is set before anything is checked, the test never sees the form with an empty weight. It would still pass if save were enabled with no weight at all.

I'll reorder the steps. The date is set first and the weight is left empty. The test waits until save reports disabled, then types "250" and waits for save to enable as before. Waiting with waitUntil rather than asserting immediately allows for validation that probably updates the button asynchronously. Setting the date first matters: it means the disabled state comes from the missing weight and not from a missing date. The rest of the test, including the click and what it checks afterwards, stays as it is. This follows the same empty-field-first pattern being applied to the medication and pharmacy tests.